The draw-data edit commands (add, remove, select) and the shared layer edit task are still written against the old ModelEditController and its older method names. They need to move to the current draw handler's API so the whole editing tool family targets one owner type. User-visible press, paint and selection behaviour should stay as it is, and the tools should compile and run consistently together.

Today DrawDataAddCommand holds a ModelEditController. It paints its overlay through the static ModelEditController.paintOverlayFor. On press it sets modes on selectedParts and drawSelection with setMode(4), opens an edit session via document.getEditSession().begin(null), then builds and commits the select edit with runEdit and commitEdit before calling super.onPressed. The sibling tools and LayerEditTask move to DrawHandler together, so this command's field and constructor parameter have to change to DrawHandler. Otherwise passing the owner to super(owner) no longer fits, since LayerEditTask's constructor now takes DrawHandler.

I map each call one-to-one. The static overlay call becomes the instance method drawMorphFade. setMode becomes refresh with the same argument, 4. The session start becomes getUndoManager().saveUndoSelection(null). runEdit becomes buildEdit, still passed null, and commitEdit becomes startEdit, still passed the select edit. I keep the order exactly as it is: clear and add to the selection, refresh both selections, save the undo selection, build and start the edit, then call the base press. The comment depends on that sequence.

A test should check that pressing still selects drawData and records one undo entry, and that the paint overlay covers only drawData's ID. Other callers of these old names probably need the same look.